In AssociateRoomActivity's onActivityResult, the check for a successful return from the add-room screen compares resultCode against a bare -1. A comment is the only thing explaining that -1 means "OK". The check should read as a success check on its own, so the room-reload logic is easier to follow and maintain.

Right now onActivityResult reloads rooms only when requestCode is 1 and resultCode equals the literal -1. The comment above it explains that request 1 is the add-room screen and that -1 is Activity.RESULT_OK. When that holds, it clears lstGridItems, resets ClickSize to 0, and reloads and checks every room. The magic number is the only reason the comment has to decode the value.

I'll compare against RESULT_OK, which the activity inherits from Activity, and drop that clause from the comment. I'll keep the explanation that request 1 is the add-room screen and that ClickSize ends equal to the room count. RESULT_OK is -1, so behaviour is unchanged. A test can confirm that an OK result for request 1 still triggers the reload, and that a cancelled result does not. Replacing the request code 1 with a named constant would also help, but that touches the caller that starts the add-room screen, and that still needs a look.